The temperature code in the weather screens uses vague or misleading names. In the life-index dialog, the low and high for today are called valueOne and valueTwo. The names should say what they hold so the conversion and range display are easier to read. Behaviour must stay the same.

In XQLifeIndexDialog, the DailyForecasts branch converts the minimum and maximum Fahrenheit values of the first entry to Celsius. It subtracts 32, divides by 1.8 and rounds with roundToInt. It passes the two results to getTodayTem as "low～high°". The two locals are called valueOne and valueTwo, which says nothing about which one is the low. I'll rename them minTemp and maxTemp so the template reads as a range. Other fragments get the same kind of cleanup, such as a Moji daily forecast list misnamed forecastsHourly and a bare 33 passed to fullScroll.

This is a rename only. The formula, the !! dereferences and the string format all stay as they are. The known fragility is left alone: the forecast branch reads index 1, so it needs at least two entries. There is no logic to test. A check that 50°F still renders as 10 in the range string would confirm nothing shifted, and the build compiling is the main verification.